In the collection tab fragment, and in the banner-ad setup of the search record fragment, several method parameters and local variables carry the `m` prefix that the project reserves for fields. Examples are `mHeaderView`, `mDataBean`, `mEvent`, `mRecipeCollectionBean` and `mBottomAd`. A reader can't tell a field from a parameter at a glance, and a name like that could hide a real field of the same name. A few view lookups also carry casts that add nothing. The code should follow the naming convention and drop that noise. Behaviour must stay exactly the same.

The fragment mixes two naming styles. Its fields use the `m` prefix (`mNotLoginView`, `mLoginView`, `mTvLoginPhone`, `mRecipeCollectionLists`, `mAdapter`, `mLoadType`). Several parameters and locals use the same prefix. `initHeaderView` takes `View mHeaderView`. `showRecipeCollectionList` takes `mDataBean`. Both EventBus handlers take `mEvent`. The item click listener builds a local `mRecipeCollectionBean`. In `SearchRecordFragment`, `initAd` takes `FrameLayout mBottomAd`. Inside `initHeaderView` the code then assigns fields from `mHeaderView.findViewById(...)`. It reads as if it pulls from a member view when it is really using the argument. If the class does have a field named `mHeaderView`, the parameter shadows it, and a later edit could pick the wrong one. I still need to check whether such a field exists, but the fix is the same either way.

My plan is to rename each one to a plain, role-based name. In this class that gives `headerView`, `dataBean`, `event` and `collectionBean`. For the ad method I'll use `adContainer`, which says what the layout is for better than `bottomAd` would. Every use inside each method body changes along with it. For `showRecipeCollectionList` that means the null check, the `addAll`, and the no-more-data expression handed to `mSmartRefreshLayout.finish`. For `initHeaderView` it means the three lookups and the three click-listener hookups.

I'm also dropping two casts. `(ImageView) helper.getView(R.id.iv_img)` is probably redundant because the adapter holder's `getView` is generic and infers the target type. `(TextView) mHeaderView.findViewById(R.id.tv_login_phone)` is probably redundant because `findViewById` is generic from API 26 on. I need to confirm the compile SDK is high enough. If it isn't, removing that cast won't compile, and I would leave it in place.

I considered a wider sweep across the whole project. I'm keeping it to these methods so the change stays easy to review and clearly has no effect on behaviour. The rename in `SearchRecordFragment` belongs here because it is the same naming slip in a sibling fragment.

Renaming the handler parameters in `onLoginEvent(LoginEvent)` and `onLogoutEvent(LogoutEvent)` is harmless. As far as I know, EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. Neither body reads the event object anyway. The same goes for the private methods: a parameter name is invisible to callers, so no call site needs touching. In `initAd`, the early return when `ADSuyiADManager.isShowAd()` is false stays ahead of any use of the container, and the banner is still built with `this` and the container. The item click still passes the bean's `getId()` and the "收藏" source label to `RecipeDetailActivity.start`.

There is no new behaviour to pin down, so verification is about nothing shifting. The project should compile with no new warnings. The shadowing and redundant-cast lint checks should go quiet for these lines. A manual pass should cover the following. Tapping a collection item still opens the detail page for the right recipe. The header's login, logout and app-market buttons still respond. Pull-to-refresh still clears the list when the load type is 0. Loading more still ends with the no-more-data state when the returned list is null or empty. Logging in and out still toggles the header and runs the unbind request. The search record screen still shows its banner when ads are enabled and leaves the container empty when they are not.